The shared test base exposes the server's data file as a one-letter field, D, and its field lookup as a one-letter helper, s. Tests that read expected titles, URLs and bodies are hard to follow. These names should say what they are, so test assertions read clearly.

In AppTestBase, the parsed data.json from the apiserver resources sits in a static JsonObject named D. The helper data(group, key...) reads from it. A static s(JsonArray, int, String) returns the string field k of element i. These helpers are called all over the subclasses, such as DiscoverFragmentTest, HomeFragmentTest, ContentActivityTest and ListScreensTest, in lines like started(..., s(news, 1, "Url")). A reader can't tell from s what is happening without looking at the base class.

I'll rename D to DATA, since it holds the server's data, and s to value, since it pulls one field's value. Behaviour stays exactly the same. Every call to s in the subclasses has to change along with it. Any direct use of D outside data() also needs a check, though I expect data() is the only reader. No new test is needed. The existing tests compiling and passing, with only the renamed calls changed, is the proof.